Replay game flags come out wrong. Map options after the first settings byte, such as visibility, fixed teams and referee, are decided from a byte that was already used rather than their own. Each option should come from its own byte so the summary reports the real game settings.

In readMapSettings only the first byte is stored in flg. Each later step calls buf.skip() and then tests the stale flg again. So gameflag_speedfast, gameflag_mapexplored, gameflag_alwaysvisible, gameflag_fixedteams, gameflag_referee and the rest are all judged against that first byte's bits. The obvious fix is to replace each skip with flg = buf.get(), so every bit test sees the byte it belongs to. Keeping skip and reading the needed byte later would just leave the same trap in place.

The test in ReplayFileTest needs non-zero settings. The ReplayData.game helper currently fills the plain part of the encoded string with zeros, so I'll let callers pass the first four setting bytes. The old signature will forward zeros, so the other callers keep working. The bytes pass through the encoded-string packing, which probably sets the low bit on each one. That is why I'll pick flag bits above bit 0 and document this next to the assertion. With 4, 2 and 0x40 landing in distinct bytes, the test should pin gameflag to exactly alwaysvisible | fixedteams | referee. Reusing one byte could not produce that combination.